The splash screen sends its stats requests and loads its config through helpers whose homes have moved. Request building and the config load now live in other classes. StartActivity still reaches for the old entry points. It should use the current ones so the screen keeps compiling and keeps reporting the same events. That covers the version ping on create, the opt-in status and duration event on finish, and the no-network dialog event. It also covers the config load that runs when the user leaves the splash. Behaviour, payloads and ordering should not change.

StartActivity builds every stats request through Analytics.createRequestForUrl or Analytics.createRequest. It chains setVersion, setStatus or setDuration on the result and then calls send, or keeps it as an EventBuilder for further fields. When leaving the splash it calls PlaybackPrefs.instance.setOptOut(), then SessionHolder.INSTANCE.load(), then finish(), and then fires the same kind of requests. The request factories are now reached through RequestFactoryKt, and the config loading is done by RemoteConfig2.INSTANCE.load(). So the activity is pointing at the wrong classes.

The fix is a straight retargeting. Every Analytics.createRequestForUrl becomes RequestFactoryKt.createRequestForUrl. The single Analytics.createRequest in the inner class's showDialog becomes RequestFactoryKt.createRequest. SessionHolder.INSTANCE.load() becomes RemoteConfig2.INSTANCE.load(). The imports for Analytics and SessionHolder go, and imports for RemoteConfig2 and RequestFactoryKt come in. I am not wrapping the new calls in a local helper or a facade. The call sites are few, and a direct call keeps them obvious and greppable. I assume the new factory methods return the same builder type, because the code still assigns the result to EventBuilder and calls the same setters. I need to confirm that when I compile.

Edge cases are mostly about order and arguments. The load call must stay after setOptOut and before finish. The status argument must stay isOptedIn ? 1 : 2, and the duration must still be cast with (int) durationInSeconds. The Strings2.decode("") arguments stay exactly as they are. The try block around the EventBuilder construction stays, so any failure there behaves as before. I should also check that no other file still references the old Analytics or SessionHolder entry points. If they have been removed or changed, those files would break too, although none are touched here.

For testing, I want to pin down that launching the splash sends one request carrying the version string. Finishing it should send the status and duration event with status 1 when consent was required and 2 otherwise. Showing the no-network dialog should send a status-1 request before the dialog appears. I also want a check that the remote config load runs once before the activity finishes.